The chat adapter keeps its multi-select state in a field named `updateQueue`, which says nothing about selection. That misleads anyone reading the multi-select and delete code in the chat screen. The field's name should say that it tracks which messages are selected.

The ChatAdapter holds a SelectableAdapterHelper<ChatMessage> under the name updateQueue. In ChatFragment, setMultiSelect calls clearSelection on it, and the delete button handler reads getSelectedItems from it. BaseMessageViewHolder's getSelectionTracker also returns it. Nothing about this object is a queue of updates. The name probably just stuck around, and it invites confusion with ListAdapter's own list diffing. I want to rename it to selectionHelper so it matches its type and the way it is used.

This is a pure rename, so behaviour should not change. The adapter field, the two uses in ChatFragment and the view holder's accessor all have to be updated together, or the build breaks. I'll still search the project for any other reference to updateQueue, such as other fragments, activities or tests. A quick regression check is enough: turn multi-select on, select some messages, delete them, and confirm that turning multi-select off clears the selection.